The quick-transfer screen can crash or behave oddly on server error replies. When a reply has "message" set to JSON null, the app tries to show it as text and crashes instead of showing the generic failure text. When "message" is missing, the error path is abandoned before the fallback text or the dialog cleanup runs. Typing a very long transfer quantity, ten digits or more, can also crash the submit step. Error replies should always end in a readable message, and long quantities should get the normal validation feedback instead of a crash.

Each failure branch on this screen reads the server text with `jsonObject.get("message")`, often guarded by `null != jsonObject.get("message")` and then cast with `(String)`. With org.json, `get` never returns Java null. A missing key throws `JSONException`, so the guard cannot pick the fallback text ("请求失败", "支付失败"). It jumps to the catch instead, which skips the rest of the try block. In the shouXuFei handler that includes `aniDialog.dismiss()`. A key that is present but JSON null comes back as `JSONObject.NULL`. That passes the guard, and the `(String)` cast then throws `ClassCastException`. The surrounding `catch (JSONException e)` does not catch that, so the app crashes. A numeric message would crash the same way.

I will use `!jsonObject.isNull("message")` as the guard. It is true only when the key exists and is not JSON null, which is exactly the case the fallback branches were written for. I read the value with `getString("message")` in place of the cast. `getString` converts non-string values to text instead of throwing `ClassCastException`, and it still reports a missing key as `JSONException`, which the existing catch handles. `optString` would also avoid the crash, but it returns an empty string for a missing key, so the fallback text would never appear. `isNull` plus `getString` keeps the existing branch layout.

Some branches pass the message straight to `setObjectAnimator_login` with no guard: the donation check near the top and the Alipay and WeChat payment responses. I will switch these to `getString` too, so they no longer crash on a null or non-string value. A missing key there still goes to the catch, as it does today. The same `get`/cast pattern appears in the self-selection transfer screen and the two detailed-list screens, so I will fix them the same way. The list screens call `setToast` for their failures, so they need the same guard.

The second problem is in `submit()`. The guard `TextUtils.isEmpty(shuliang) || Integer.valueOf(shuliang) <= 0` parses the quantity string as an int. A string of ten or more digits can exceed `Integer.MAX_VALUE`, and `Integer.valueOf` then throws `NumberFormatException`, which nothing catches. Any string under ten characters fits in an int, so I only parse when `shuliang.length() < 10`. Because `&&` binds tighter than `||`, the condition reads as: empty, or short and not positive. Empty, zero and negative short values still show "转让数量不能为空且不能小于0". Longer inputs skip the parse, and a later length check in `submit()` probably handles them. I still need to confirm that check exists and rejects such input before anything else parses it. One edge case: a ten-character negative like "-123456789" now skips the sign test here and also depends on that later check.

I considered wrapping the parse in a try/catch, or parsing as a long. The length gate is smaller, and it keeps the existing message for the common cases. A later step may still parse the quantity or compare it against `total`. That code needs a look to make sure an oversized value cannot reach an unguarded `Integer.valueOf` further down.

Tests should cover failure replies with "message" as a string, as JSON null and as missing. Guarded branches should show the string, then the fallback text, and should not crash. In the shouXuFei handler the dialog should be dismissed in all three cases. For quantities, "", "0" and "-1" should give the toast, "5" should proceed, and "1234567890" and "99999999999" should reach the later check without an exception.